The bonus game code has naming problems that make it harder to read. Field keeps its loop of board cells in an array called "field", the same name as the class and as the field object held by the bonus scene. The callback the board makes when its cursor halts is spelled "Stoped". A few parameters and locals in the bonus wheel and slot have cryptic names. I want these cleaned up with no change in how the game behaves.

Inside Field, the 26-cell loop lives in an array named field. UpdateCursor reads field[currentCell]. The run loop advances currentCell, wraps it to 0 once it reaches field.length, and stops when a cell's type matches cellForStop and timeForStop is no longer positive. At that point it calls bonusScene.FieldCursorStoped(). Reading field[...] inside a class called Field, while BonusGameScene calls field.Stop(symbol) on its own Field member, is confusing. So I'm renaming the array to cells. Every use is inside Field and the array is private, so the rename stays local. Fixing the spelling to FieldCursorStopped is different: that method is public on BonusGameScene, and its caller is in Field. Both ends have to change together, and I still need to search the project for any other callers.

While I'm in here I'm tidying nearby code in other files too. BonusWheel.WillStop's parameter b becomes willStop, assigned through this. BonusSlot.StartRotation's symb becomes symbol. AlignWheels loses its double step temporary and adds the int dist directly to posX. background.y = +5 becomes 5. None of this should change behaviour, so the existing flow is the test: the cursor should still wrap after the last cell, stop on the matching type, and fire the scene callback. The wheels should still be spaced dist apart.